A favourite whose agenda data has not been loaded cannot have its reminder scheduled or cancelled. The app reads the event's start time before it fetches the item from the database, so it fails on the missing data. This shows up when a favourite that only carries its IDs is cancelled. Such favourites should get their agenda data from storage first, so their alarms can be set and removed like any other.

In buildNotification, which builds the PendingIntent for the reminder alarm, the code sets up calAlarm from favoriteReference.agendaItem?.agendaItemHeader?.startTime?.timeInMillis with a `!!`, then stores STARTTIME and moves back REMIND_TIME_BEFORE minutes. Only after that does it check whether agendaItem content is null or empty and, if so, fill agendaItem from DatabaseHandler.getAgendaItemWithRoomsById. If agendaItem is null, that lookup happens too late: the `!!` on the start time has already thrown. The fix is to move the existing lookup block so it runs before the start time is read.

Edge cases: if the lookup still returns nothing, the `!!` still throws, just as before. An item with a header but empty content gets reloaded from the database before its start time is read, so that time now comes from storage. Callers such as cancelNotification probably go through buildNotification too, so they benefit without further changes, though that is worth checking. A test should boot the receiver, cancel a FavoriteReference whose agendaItem is set to null, and check that no ReminderReceiver alarms remain.